Two tests for order 101 repeat the same long walk from the detail screen to the filled-in activation card: the happy-path install test and the test that refuses a signal typed with a decimal comma. About twenty-five steps are copied between them, and they have already drifted: only one selects the supplier twice and carries the explanatory comments. I want that walk written once, so both tests go through the same steps and differ only in the signal value. Then a change to the closing flow needs one edit, and the two tests cannot quietly diverge again.

Right now `instalaFibra` and `sinalComVirgula` each build `DetailOSActivity` for order 101 and wait until `DetailOSActivity.macPooe` is set. Each then opens `FechInstFibraActivity`, picks "INSTALAÇÃO CONCLUÍDA", answers the no-mapping dialog and walks through the box screens (`cliente`, `alterarCaixa`, `alterar`, `confirmarCaixa`, `confirmarSaida`), with the conditional `button1` clicks and `Jobs.settle` pauses between them. After that each fills the seal, signal, ONU MAC and equipment model, picks a supplier, and imports the PPPoE MAC. Only then do the two tests split: both click `provisionarEquipamento`, but one goes on to activation and the other expects the "Sinal inválido." snackbar.

The copies are nearly identical, and that is the problem. They already differ. `instalaFibra` selects "HUAWEI" and then "NOKIA" as supplier, probably to make sure a real selection change fires. `sinalComVirgula` only selects "NOKIA". The comments explaining the detail-screen lookup and the mapping dialog live only in the first test. Apart from that, the only difference that matters is the value typed into `qualidadeSinal`: "18.5" in one and "18,5" in the other.

I'll pull the shared sequence into a private static method in the test class. It takes the signal string and returns the `FechInstFibraActivity` left at the point just after the PPPoE import dialog is confirmed. Each test then starts from that activity and keeps its own tail, from `provisionarEquipamento` onward. I thought about a JUnit `@Before`, but the signal differs per test and is typed in the middle of the sequence. It would have to be typed later or overwritten, which changes what the test exercises. I also thought about moving the walk into `InstSteps`, but it is specific to this fibre-closing flow and order 101, so it belongs in this class. A parameter for the signal is the smallest change that keeps both tests readable.

For the unified sequence I'll keep the fuller version, with the double supplier selection and the comments. That means `sinalComVirgula` now also selects "HUAWEI" before "NOKIA". It still ends on "NOKIA", the same final state as before, so the check on the comma signal should not be affected. It's worth confirming that the refusal message still shows once the extra selection runs. The conditional `button1` clicks after `confirmarCaixa` and `confirmarSaida` stay exactly as they are, because whether those dialogs appear probably depends on the box data.

The helper has to declare `throws Exception`, since the test steps already throw. It must also return the activity rather than keep it in a field, because the detail activity built at the start is not tracked and the tests only need the closing screen. Static state like `DetailOSActivity.macPooe` is set the same way as before, so the two tests see the same preconditions they had. Nothing outside this class needs to change. The third test, the one calling `carregarAtendimento(101L)` and checking `isFinishing()`, does not use this path and stays as it is.

No new test is needed. What must stay pinned down is that `instalaFibra` still reaches provisioning and activation with "18.5". `sinalComVirgula` must still produce exactly "Sinal inválido." in `snackbar_text` with "18,5". If both tests pass after the change, the shared walk behaves the same for both signal values.